On the business listing screen, tapping the item that needs a logged-in user still acts on a stale login state. A user who logs in or out afterwards gets the wrong behaviour. Separately, when the data request fails, the loading dialog just closes and the user is told nothing. Both should reflect reality and give feedback.

In the click handler for R.id.rr, the code checks userId.isEmpty() to decide whether to send the user to the login screen. userId is a field that is probably filled once earlier in the activity's life. If the user logs in through that very login screen and comes back, the field still holds the old empty value and they get sent to login again. A logout leaves the opposite problem. The simplest fix is to re-read PreferencesUtil.getString("userid") right before the check. I could instead refresh the field in onResume, but reading at the point of use keeps the fix local and covers every path back into the activity. I still need to check whether getString can return null, because isEmpty() would then throw.

In the onFailure callback for the NewBusinessBean request, the code only calls throwable.toString(), which discards the result, and dismisses mLoadingDialog. The user sees the spinner vanish with no explanation. I'll show a short Toast saying the network request failed and to try again later, using NewShangwuActivity.this as the context.

A test should cover logging in and returning to the screen, then tapping rr and confirming it no longer opens login. It should also force a request failure and confirm both that the Toast appears and that the dialog is dismissed.